The account tests are flaky and partly wrong. The test that opens every account entry and menu row expects the "MyBalance" row to open the payment screen, but that row opens the balance screen. The test's step that adds an item to the wishlist leaves out the customer on the wishlist entry. Screens are also left while their network answers are still arriving, so callbacks land during later steps or in later tests. The tests should wait for pending answers before moving on, post a complete wishlist entry, and expect the right screen for each row.

Today the check in eachAccountEntryAndMenuRowOpensItsScreen expects PaymentFragment for the "MyBalance" menu row, the same screen that the "Add Balance" entry opens. The row actually opens BalanceFragment, so the expectation is wrong. I'll correct that entry in the screens array and import BalanceFragment. The "Add Balance" entry still expects PaymentFragment, and that stays.

The timing problem lies in settle. It waits only until the latest dialog is gone, or until the screen is a PaymentFragment. A request can still be running after the dialog closes, or before it opens. Its answer then arrives after the test has moved to the next row, and the callback lands on the wrong screen. The shared base class already has the right wait in its @After hook. It polls the OkHttp dispatcher until runningCallsCount is zero. I'll pull that into a protected static waitForAnswers and have finishCalls call it. It also idles the main looper afterwards, so that callbacks posted back to the main thread actually run. settle will call waitForAnswers first and keep its dialog check afterwards. Putting the wait in settle, rather than scattering explicit waits through each test, covers every screen that already settles. The first AccountInfoFragment visit in the test is not settled yet, so I'll wrap it in settle too. Other suites can call waitForAnswers where a tab switch races its load. The HomeTest cart and wishlist tabs are such places.

addToWishlist posts to api/MyAccount/AddWishList with CustomerId at the top level but no CustomerFkId inside WishList. I'll send the same customerMasterIdd preference value in both places, since the detail screen's heart presumably builds its entry that way. This should still be checked against that code. The assertion on ResponseType "1" stays.

One edge case: the payment page keeps its indicator up while its page loads, so settle still exempts PaymentFragment from the dialog wait. It now does wait for network answers first. Tests should pin down that each menu row lands on its own fragment, and that the wishlist post succeeds with the full entry. They should also run without answers spilling into later steps.